The home-screen booking indicator, and the helpers it shares with the booking comparator and the PleaseWait result handling, depend on opaquely named utilities and on time helpers spread over several packages. Calls such as `d_2.j`, `g_2.o`, `j_2.t` and `n_2.z` say nothing about what they do, so nobody can review the "starts within 120 minutes" logic, the AM/PM formatting or the ADMIN-reservation checks with confidence. I want this code to read plainly, using standard Kotlin intrinsics, String operations and one shared date utility, with no change in what the user sees.

Today `BookingSessionIndicator` sorts the bookings with `BookingStartTimeComparator` and takes the first one through `g_2.o`. It zeroes seconds and milliseconds (Calendar fields 13 and 14) on both now and the start time through two different helpers, `DateTimeUtils.withFields` and `CalendarUtils.withFields`. It then gets a millisecond gap from `DurationUtils.millisBetween` and divides that down to minutes. A booking counts as starting soon only when the minute count is between 0 and 120 inclusive. The time label comes from `SimpleDateFormat("hh.mm a")` and is passed through nested `j_2.t` calls to uppercase am/pm. The admin checks use `n_2.z`, and the user-type checks use `d_2.b`. Every one of these names hides its meaning, and the date helpers come from packages that are being consolidated elsewhere.

The cleanest target is `DateUtils`, which already owns `minutesBetween`. I'll give it `calendarOf(date, field1, value1, field2, value2)` and `millisBetween(Calendar, Calendar)`. That lets the indicator, the comparator and `minutesBetween` all share one implementation instead of each using its own look-alike helpers. Because `millisBetween` takes Calendars, `now` and `start` in the indicator become `Calendar` rather than `Date`. That is fine, since they are only used to compute the difference. `BookingTimeUtils` moves to the same package, so the import changes.

For the rest I'll use the obvious equivalents: `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` for the null checks, `Intrinsics.areEqual` for the "CORPORATE"/"FLEET" comparison, and `StringsKt.contains(..., false)` for the ADMIN substring tests. The reservation check builds its needle as `"-ADMIN-" + identifier`, which is probably what `d_2.p` did. I'll confirm that before relying on it. `CollectionsKt.firstOrNull` replaces `g_2.o`; the call sits behind the `isEmpty` guard, so it always yields the first sorted booking. For the AM/PM step I'll write `replace("am", "AM").replace("pm", "PM")` directly. Plain Java `String.replace` replaces every literal, case-sensitive occurrence, and the `false` ignore-case flag on the old calls suggests the same semantics. I considered leaving the helpers and only renaming imports, but that keeps the opacity the task is about.

Edge cases to keep intact: minute precision means a start of 12:00 against a now of 10:00:40 still gives 120 and is accepted, while 121 or −1 is rejected. The division truncates toward zero, so the sign behaviour of `millisBetween` (end minus start) must match the old helper's. The ADMIN match stays case-sensitive. If `identifier` can be null, concatenation produces the text "null". That is probably what the old helper did too, but I'll look at the call sites. `userType` may be null, and `areEqual` handles that.

Beyond this file, the comparator needs the same switch to `DateUtils.calendarOf`/`millisBetween`. It also needs to call `getStartDate` so that sorting agrees with the indicator's notion of start. `ResultDispatcher` needs the moved `BookingTimeUtils` import, `StringsKt.equals` for the SCHEDULED status test, and readable logging and sheet-show calls. Any other callers of the retired time packages will need a sweep.

A test should pin the 120-minute window at 120, 121 and −1 minutes with non-zero seconds on both sides. It should check that "10.05 am" and "10.05 pm" render as uppercase AM/PM. It should check that a source identifier containing "-ADMIN-" plus the identifier marks the session reserved while a lowercase "admin" does not. The comparator should order bookings by start minute, and `calendarOf` plus `millisBetween` should give a negative result when the end precedes the start.